The example run against the stub backend does not really exercise the SDK end to end. It prints nothing about the products and plans the SDK loads, so price localization can't be checked. The paywall's Close button is never actually activated: the click goes to a text view that doesn't listen for it, and it comes too soon after the screen starts. The event dump is raw and may be printed before the close event arrives. The run should list products with localized prices, close the paywall the way a real user would, and report the event names once the close has been recorded.

Right now `run()` starts the stub backend, launches the example activity and waits for the status to begin with "Fenteno ". It prints that status and the backend requests, then takes a screenshot. If a placement is set, it opens the paywall, builds the started activity with Robolectric, takes a screenshot, and calls `performClick()` on whatever view `findText` returns for "Close". After that it waits for "Paywall closed" and prints `backend.events()` verbatim. Nothing in the run shows what catalog the SDK loaded from the stub data.

For the catalog I want to call `Fenteno.allProducts()` and print each product's vendorId along with its plans' vendorIds and `localizedFullPrice()`. It's a suspend call. The test is on the main thread with a paused looper, so blocking on it would probably deadlock if the SDK posts to main. My plan is to start it with `async` on `Dispatchers.Default` and reuse the existing `waitUntil`, which idles the looper, until `isCompleted`. Then I read the result with `getCompleted()`. That needs `ExperimentalCoroutinesApi`, so the class takes an opt-in.

The Close click fails for two reasons. First, `findText` returns the TextView holding the label, but the listener most likely sits on an ancestor such as a button container. Calling `performClick()` on the label does nothing. Second, the SDK ignores taps within a second of starting, per its behavior as I understand it. I'll add a `tap` helper that advances the main looper by two seconds first, then walks up the parent chain to the first view with `hasOnClickListeners()` and clicks that. If nothing up the tree listens, or the view is null, it does nothing quietly. That matches the old `?.` behavior, and the "Paywall closed" wait will still reveal the failure.

Finishing an activity under Robolectric doesn't drive its lifecycle. The SDK probably sends the close result or event from onDestroy or a similar callback. So I have to keep the `ActivityController` instead of only taking `.get()` from it. After `paywall.isFinishing` turns true, I'll run `pause().stop().destroy()` myself to copy what the system would do. Only after that do I wait for the example activity's status.

Events are sent asynchronously, so I'll wait until some event body contains "PRESENTATION_CLOSED" before printing. To keep the output readable, a companion `EVENT_NAME` regex pulls each `"name": "..."` value out of the JSON bodies and prints only those names. I'm assuming the stub backend stores events as JSON strings that contain a name field in uppercase with underscores. That's worth checking against the event format.

For debugging, setting the `fenteno.log` system property sends `ShadowLog` to stdout. When checking the change, I'd confirm that products print with formatted prices for the stub data. With a placement set, status should reach "Paywall closed" and the event list should include PRESENTATION_CLOSED. With no placement, the run should still return early after the first screenshot.